The popup menu helpers in the inspection list view holder have numbered names, such as showPopupMenu1, showPopupMenu2 and showPopupMenuDownLoad1. From the name alone you cannot tell which menu each one builds, so every call site in the branching online/offline and permission logic has to be checked against the function body. These helpers should have names that say what they do: a view-only menu, an editable menu, and a view-only download menu. Comments that refer to them should match. Behaviour must not change. The goal is to make the permission branching easier to read and harder to get wrong.

Today the click handler on a row picks among several private popup helpers based on connectivity, viewModel.getPermissionData(), the status value (where "4" leads to showCancelledPopup) and isCompleted. Online, a row with edit rights that isn't cancelled gets showPopupMenu2, which inflates inspection_menu_2 and applies the isStart visibility rules. A row without edit rights gets showPopupMenu1, which inflates inspection_menu_1 and offers view, logs and share. For completed rows there is a download variant, and showPopupMenuDownLoad1 is the reduced version that takes sellWithGalrizo. The numbers are arbitrary. Some of them match menu resource names and some don't, so reading the branching means jumping to each body.

I'll rename by role. showPopupMenu1 becomes showPopupMenuView, because it is the menu for rows without edit rights. showPopupMenu2 becomes showPopupMenuEdit, for editable, non-cancelled rows. showPopupMenuDownLoad1 becomes showPopupMenuDownloadView, which also fixes the inconsistent "DownLoad" capitalisation. I'm keeping the menu resources inspection_menu_1 and inspection_menu_2 as they are. Renaming resources would spread into XML and possibly other files for little benefit, and the function names are what the call sites read. I'm also not merging the helpers into one parameterised function. They differ in menu items, in visibility rules and in how share is launched (ActivityNavigator in one, startActivity in the other). Folding them together would be a behavioural refactor, not a clarity fix.

Every call site has to change with the rename. showPopupMenu2 and showPopupMenu1 are each called in both the online branch and the permission-gated branches. The download variant is called in two places with sellWithGalrizo. Comments refer to these helpers by name too. The one explaining that the online branch falls back to showPopupMenu1 when permission is missing needs updating, and so does the note in the edit menu's share handler that contrasts its ActivityNavigator launch with showPopupMenu1's startActivity. If a stale name were left in a comment, the new names would be misleading at exactly the spot the rename is meant to clarify. The helpers are private, so the compiler will catch any call site I miss in this file. I should still search the project for the old names in case documentation or other comments mention them.

Edge cases are limited because nothing in the logic changes. The odd asymmetries stay as they are: offline without permission shows nothing in some tabs, while online falls back to the view menu. The download view menu also still relies on the id and order 4 matching its `4 ->` click branch. I'll keep the argument order identical at each call, especially for the download helper's sellWithGalrizo parameter.

For testing, a rename shouldn't alter outcomes, so tests should pin the mapping from row state to the inflated menu. Online with permission and a non-"4" status should show the edit menu items. Online without permission should show view, logs and share. Status "4" should show the cancelled popup. Completed rows without edit rights should show the download view variant, with item 4 handled. These tests would catch any call site accidentally swapped during the rename.